The all-videos list (AllVideosFragment) cannot be injected through the switching fragment-injector factory. It has no binding kind of its own, so asking for it ends up at the SettingsFragment branch and fails on the cast. The all-videos screen should be injected just like the favourites list, since both are a video list with a filters drawer. The factory also needs to compile cleanly again.

Right now `create` in SwitchingInjectorFactory switches on the binding index. The favourites case casts to FavoriteVideosFragment and returns a MainActivityInjector2 built from the component and subcomponent. Every other kind falls into the default branch, which casts to SettingsFragment and returns a MediaControllerInjector. An AllVideosFragment therefore has nowhere to go. I'm adding a kind 2 that casts to AllVideosFragment and reuses MainActivityInjector2. A separate injector would only duplicate the favourites wiring, because both screens host the same filters drawer. The default branch keeps handling any other index, so an unknown index still gives a SettingsFragment injector and throws ClassCastException on a mismatched fragment.

The return of MediaControllerInjector probably no longer type-checks against AndroidInjector<ComponentCallbacks>. The sibling factories (AudioInjectorFactory, PdfViewerSubcomponentFactory, TrimComponentBuilder, ExtraSubcomponentBuilder) hit the same issue, and they all use a raw AndroidInjector cast with unchecked and rawtypes suppressed. I'll follow that pattern instead of changing MediaControllerInjector's type parameter, which could ripple into its other users. A test should pin down three things: kind 2 with an AllVideosFragment yields a MainActivityInjector2, kind 2 with some other fragment throws ClassCastException, and the default branch still yields a MediaControllerInjector.